A coupon saved without a "condition" field has no coverage today. In "My Coupons" it should still show in the usable list, with its title and the "无门槛" (no threshold) label, not be dropped or shown broken. We want a test to pin this down.

Coupons come from the pay/coupons.json fixture, and each one probably has a condition that gives its spending threshold. Real data may leave that field out. A coupon with no condition should count as having no threshold, and the usable list should show "无门槛" next to its title. If the adapter or model reads condition without a guard, the item could go missing, show empty text, or crash. Nothing checks that now, so I want a regression test before anyone touches that code.

I follow the pattern of the other tests in PayJobsTest. I log in as a fresh user, 13900000010, so its saved data does not mix with other tests. I load the fixture, remove "condition" from the first coupon, and save the array under that account id. Then I open MineCouponActivity and find the "rcv" list in the first fragment. I wait until "会员立减10元" appears and assert that the texts contain both it and "无门槛". If the assertion fails, the message shows the full texts, which makes it easier to see what went wrong.